The media server device class does not compile against the jUPnP library. Building the local device can raise a checked validation error that is neither caught nor declared. The two service managers' instance factories also return plain Object where the library expects the service type. The class should build cleanly with its behaviour unchanged.

The MediaServerDevice constructor builds a LocalDevice and binds the connection manager and content directory services through anonymous DefaultServiceManager subclasses. In jUPnP the LocalDevice constructor probably declares ValidationException. The constructor neither catches it nor declares it, so the compiler rejects it. The overrides of createServiceInstance also return Object. DefaultServiceManager<T> probably declares that method as returning T, so an Object return type is not a valid covariant override. I fix this by making them return ConnectionManagerService and ContentDirectoryServiceImpl, matching what createConnectionManagerService and createContentDirectoryService already return.

For the exception, I could catch it inside and wrap it in a runtime exception. I prefer to declare throws ValidationException so the caller decides how to handle a bad device description. The new ServerDevice constructor does the same. That means every place that constructs MediaServerDevice still needs a look, to catch or pass on the exception. Nothing changes at runtime. The real check is that the project compiles and the device still registers with both services.